The account-switching error handling in `SwitchAccountViewModel.switchAccount` is out of step with the code around it. `SwitchAccountError` is no longer nested inside `SwitchAccountInteractor`. The selection-dialog helper and Timber's logging entry point have also changed shape, so this helper no longer builds. It needs to match those APIs again while behaving exactly as before. A switch failure must still log, show the "something went wrong" dialog with the right message, and run the correct follow-up when the user dismisses it.

Today `switchAccount` catches `SwitchAccountInteractor.SwitchAccountError` first, then any other `Exception`, and hides the loading indicator in `finally`. Both catch branches log through `Timber.a.e` and call `showSelectionDialog` with `titleId`, `messageId`, `positiveActionId` and `selectionAction`. The error type now lives at the top level of `com.cytavex.garnovio.usecase.auth`, and the view models that share it already import it that way. The dialog helper's named arguments are now `titleRes`, `messageRes`, `positiveRes` and `onDismiss`, and Timber's companion is reached as `Timber.Forest`. So this file fails on its import, its catch clause, its log calls and its named arguments, and nothing is wrong with the logic itself.

I'm aligning the names only. I'm not adding an alias for the old nested type or an overload of the helper with the old parameter names, because that would keep two spellings alive while the rest of the module has moved on. The order of the catch clauses has to stay as it is: the specific `SwitchAccountError` branch comes before the generic `Exception`. Otherwise the error's own `messageResId` and its `onDismiss` handler would be swallowed by the fallback. When `messageResId` is null, `please_try_again_later` is still used. The generic path still calls `navigateToAccountsScreen()` on dismiss.

A test should check four things. A thrown `SwitchAccountError` shows its own message when it has one and the fallback when it doesn't. Dismissing that dialog invokes the error's `onDismiss` with the view model. Any other exception leads to the accounts screen on dismiss. The loading indicator is hidden on every path.